The list fragments that page through orders pass bare integers to the shared adapter for the footer state and the row view type: 6 for empty, 1 for more to load, 3 for no more, 4 for a failed load, and 100 for every data row. A reader has to hunt down a comment or the adapter to know what each number means, and it is easy to pass the wrong one. Every call site, starting with the cancelled-orders driver list, should name the state or type it means. Behaviour must stay exactly the same.

Today the cancelled-orders fragment's load callback decides the footer from the result. If the list is empty it calls changeFooterStatus(6, "暂无订单"). If the response held exactly pageSize items it passes 1. Otherwise it passes 3. On a server error result, or in the network error consumer, it passes 4, so the footer stops spinning and the page can be retried. The inner adapter's getVisibleItemType returns 100 for every row. A comment above the footer branch spells out what 6, 1 and 3 mean. That comment ties 6, 1 and 3 to their meaning, and it says nothing about 4 or 100; those are explained only by the inline comment beside each call with 4 and the comment above getVisibleItemType.

The adapter already seems to define a FooterViewStatus type for these states and a VIEW_ITEM constant for the item view type. The constants are inherited, since the inner adapter extends RecyclerViewConfigAdapter. I'll import RecyclerViewConfigAdapter.FooterViewStatus and use NO_DATA, MORE, NO_MORE and ERROR in place of 6, 1, 3 and 4, and VIEW_ITEM in place of 100. I could add local constants in each fragment, but that would duplicate the mapping in every fragment and let the copies drift. Referencing the adapter's own names keeps a single source of truth.

The values must map one to one, or footers change silently. I still need to confirm that NO_DATA still takes the message overload used for "暂无订单", and that VIEW_ITEM equals the 100 that onCreateViewHolderItem expects. The stale comment listing 6, 1 and 3 should probably be reworded or dropped. The control flow stays untouched: pageIndexPlus still runs only on result 1, and both paths still close the dialog and stop swipeRefreshLayout.

The same swap is needed in HomeShipperFragment, HomeDriverFragment, DriverOrderListFinishFragment and any other subclass still passing literals. A test should check that each path sets the same footer state as before. An empty list should show the empty state with "暂无订单". A full page should allow more, a short page or null data should show no more, and server and network errors should show the error state. Data rows should still inflate the cancel-item layout.